The community messaging logger is referred to under two different type names, EventLogger17 and CommunityMessagingLogger. The name depends on the call site: the thread view banner CTA handlers, QR code sheets, impression tracking, channel invite and others. EventLogger17 says nothing about what the logger does. The same community logging service should have one meaningful type name everywhere, so readers can find every community event log site. Logging behaviour must not change.

In the banner CTA dispatcher, three paths fetch the community event logger. Two resolve it through LazyProvider4 from handler.loggerProvider. The third, which runs only when threadSummary is non-null, gets it from ServiceLocator5.getService(115562). Each path casts the result to EventLogger17 and then logs with handler.userSession. Elsewhere the same service appears as EventLogger17 or as CommunityMessagingLogger, for example in ChannelInviteTask and ActionClickListener, even though it is one logger handling CommunityMessagingLoggerModel events. Having two names hides that, and the numeric suffix tells a reader nothing.

I'm consolidating on a single CommunityLogger type and changing only the declared types and casts at each use site. I could leave the local variable names alone, and some, like eventLogger17, become slightly misleading. Renaming them would widen the change without affecting behaviour, so I'm not doing that here. The lookup calls stay exactly as they are: the provider resolution, service id 115562, and helpers like SpacingFactory.createEventLogger, UiHelpers.getHighlightsService and LoggerAccessors.getCommunityLogger. Those helpers' return types probably need to change to CommunityLogger too, and the type declaration itself has to be renamed or merged so that the logEvent signature still matches. I still need to check every remaining EventLogger17 or CommunityMessagingLogger reference, including any DI binding keyed to the old class. A test should confirm that each CTA path still logs the same model with the same session, and that the null-threadSummary path still logs nothing.